The dialog that lists incoming link requests (ReceiveLinkListDialog) uses several local names that are hard to read. These include `seatInfo1` for the member info passed to the accept listener, `it1` for a user id inside a lambda, and the snake_case `iv_state` for the empty-state image view. They make the click handlers harder to follow and break the project's Kotlin naming style. I want these locals renamed to descriptive camelCase names, with no change to behaviour, so future work on the accept, reject and cancel flow is easier.

In the item click handler, the code builds a `SeatMemberInfo` from `seatInfo` and an `AvRoomUser` and stores it in `seatInfo1`. The name suggests a second seat info, which is misleading, because the raw `seatInfo` is still what goes to `roomService.sendLinkMessage(0, seatInfo)`. I am renaming it to `memberInfo`. That keeps the two values distinct at a glance. The reject branch passes `memberInfo` to `onAccept` and `seatInfo` to `sendLinkMessage`, while the status-0 branch passes only `memberInfo`. Elsewhere, `bean?.userId?.let { it1 -> ... }` becomes `userId`, and `iv_state` becomes `ivState`.

These are pure local renames, so every use in each scope has to change with its declaration. For `memberInfo` that means both `onAccept` calls. For `userId` it means the argument to `onCancel`. For `ivState` it means the `setImageResource(R.mipmap.bg_empty_link)` call. `userId` shadows nothing in that lambda. The click listener's own `it` is still checked by `if (it != null)`, and I leave it alone because renaming the lambda parameter is what removes the `it1` naming. I am not touching the odd `accpetListener` spelling either. It is probably referenced from other files, so renaming it would go beyond a local cleanup.

Because behaviour must not change, I am keeping the order inside the reject branch exactly as it is. It notifies the listener, sends link message 0, then removes the bean from `userListAdapter` and refreshes. I am also not restructuring the `when`. Tests should confirm three things. Reject still calls `onAccept` with the same member info and sends message 0 before the row disappears. Status 0 still calls `onAccept`. Cancel still passes the bean's user id and type to `onCancel`. Compiling is the main guard against a missed reference.